When a video finishes playing, the player is left in an unclear state instead of looking ready to watch again. At the end, the video should return to the start, paused, with the controls visible and the play/pause button offering "Play". A viewer can then replay it with one tap.

Today the test only checks that playing item 0 and tapping play/pause flips between paused and playing, with the content description switching to "Play". Nothing checks what happens when playback ends. The tap on the video container probably hides the controls, and the end of playback probably does not bring them back, rewind, or reset the button. I plan to handle completion in the player's completion path: seek to 0, pause, set the button to its "Play" state, and show the bottom bar. I do not want to simply loop or close the activity, because the viewer should decide whether to replay.

The test uses item 2, which is probably short enough to finish within a 6000 ms settle. After toggling play/pause, it hides the controls by tapping the container centre, so that reappearing bars really come from completion. Then it asserts the activity reports completion, the position is 0, the bottom bar is visible, and the description reads "Play". For this, the activity has to expose its completion state and current position, and any auto-hide timer must not hide the bar again after completion.